The fragment members injectors in the exercise and tasks packages refer to their interface, provider parameters and the base-fragment injection helper through unclear short names (Ka.b_2, pb.a_2, e_2, dagger.android.support.b_2.d) instead of the standard Dagger and javax.inject types. This makes the classes hard to read, hard to match against the fragments they serve, and fragile to maintain alongside the rest of the DI setup. The injectors should be expressed in terms of the real Dagger MembersInjector, Provider and DispatchingAndroidInjector types. Injection order, the once-per-call provider lookups and the public constructor and create signatures' shape must stay the same.

Today AmtInformationFragment_MembersInjector implements an interface called Ka.b_2 and keeps seven fields typed pb.a_2. Both its constructor and its static create take those seven values positionally. injectMembers first calls dagger.android.support.b_2.d with the fragment and the result of androidInjectorProvider.get() cast to e_2. It then sets the navigation resolvable provider through ResolvableFragment_MembersInjector and the analytics through ViewModelFragment_MembersInjector. After that come the snackbar, timer and message mapper, and the view model last. Every call does a fresh get on each field, as the class comment says.

The trouble is purely in naming. Ka.b_2, pb.a_2, e_2 and b_2.d are unclear identifiers. From how they are used, they act as Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and the DaggerFragment members injector's androidInjector setter. Nobody reading this class can tell that without chasing those names elsewhere. Any tooling or code that expects the standard Dagger contract sees an unrelated interface. The sibling injectors for ExerciseSuccessFragment, NsoExerciseDetailsTaxesFragment and WireInstructionsFragment have exactly the same problem. They should all move together so that the create signatures stay consistent wherever the component wiring calls them.

I am going to swap the types in place rather than restructure anything. The class will implement dagger.MembersInjector, the fields and parameters become javax.inject.Provider, and the first injection step becomes DaggerFragment_MembersInjector.injectAndroidInjector with the value cast to DispatchingAndroidInjector<Object>. I considered generifying the providers, for example Provider<CartaSnackbar>, so that a swapped argument would fail at compile time. That would change the public constructor and create signatures and ripple into every caller, though, and the goal here is readability without behavior change. The raw types stay. The comment on create, warning that a swap still compiles and only fails at a cast in injectMembers, remains accurate, so I keep it.

Edge cases follow from keeping raw types. The cast to DispatchingAndroidInjector<Object> is unchecked. If the first provider hands back something else, the ClassCastException still surfaces inside injectMembers, just as it does now. The order of setter calls must not move, because the view model is meant to be assigned after the inherited fragment fields. I also need to confirm that DaggerFragment_MembersInjector.injectAndroidInjector is available with the signature I expect in the dagger-android-support version the project uses. I also need to confirm that what b_2.d did really matches it and does not carry some extra step. That needs a look before I rely on it.

Beyond this class, the three siblings need the same treatment. Their own class bodies use the short import names a_2 and b_2, so both their imports and their bodies change. The component or module code that calls these create methods probably passes values that already satisfy Provider. I still need to check that, and I also need to check that nothing else in the project still refers to Ka.b_2 or pb.a_2 as the declared type of these injectors. Any such reference would stop compiling or would need the same rename.

A test should build the injector with seven stub providers returning known instances and call injectMembers on a fragment. It should then assert that each field, including the android injector, holds the corresponding instance. It should check that each provider's get ran exactly once per call, and that a second call triggers a second get. A further case should swap two providers and expect a ClassCastException from injectMembers, which pins down the positional contract the comment describes.